The coroutine bodies that read and write secret-chat keys, such as StoreKeyAction, check their resume result through an app-specific helper in app.chat2.AppHelpers. They should use the standard Kotlin failure check instead, so they stop depending on that app helper and behave like ordinary Kotlin suspend lambdas.

Right now StoreKeyAction.invokeSuspend starts by calling AppHelpers.throwIfFailure(result), then saves the key under its id and returns Unit.INSTANCE. The helper's purpose is to rethrow if the result carries a failure, which the Kotlin runtime already does with kotlin.ResultKt.throwOnFailure. Keeping a private copy ties these classes to the app.chat2 package for no real benefit. I am swapping in the standard call rather than moving or renaming the helper. I still need to check whether AppHelpers.throwIfFailure matches throwOnFailure exactly.

The import of app.chat2.AppHelpers is replaced by kotlin.ResultKt, and the rest of the body stays the same, including the overwrite of an existing entry. The same swap goes into the sibling actions: RemoveSecretAction, StoreSecretAction, LoadAllSecretsAction, PutChatKeyCoroutine, and both EC key-pair generators. After that I should search for any remaining callers before deciding whether AppHelpers can lose the method. A test should check two things: resuming with a failure result rethrows the wrapped exception and does not save anything, and a normal result still saves the entry.